The Gson type token for parsing paragraph details is named StringListTypeToken, but it actually describes a two-level list of strings, not a flat list. The recite screen and its view model sit right next to code that parses flat string lists, and a reader can easily mix the two up. The token's name should say plainly that it stands for a list of lists of strings.

Right now the token class extends TypeToken<List<List<String>>>. The recite activity passes its type to Gson in two places: once when it builds the paragraph list for ChooseReciteParagraphDialog, and once for normal reciting after class details load. The view model uses it too, in a branch beside one that parses a flat List<String> through an anonymous TypeToken and wraps each item with listOf. With the flat and nested cases so close together, a name that reads as "list of strings" invites someone to reuse the token for the flat role-text case. That would fail at runtime without any compile error.

Adding a second, correctly named class would leave the misleading one in place, so I rename it instead to StringListListTypeToken. The file holding it moves to match. Behaviour stays the same, since the generic type itself does not change. Every reference has to be updated, the import here included, and I still need to search for any other users in the project. The build compiling cleanly is the main check. A small test could confirm the token's type still equals List<List<String>>.